The toolbox grid entries (from api/exit_pop/getToolBox) are modelled by the same class that holds static dimension and geometry helpers. That is confusing to read and to maintain. The grid item should be its own clearly named data class, and the utility class should hold only helpers.

Today DimenUtil has two jobs. It holds static helpers such as distance(PointF, PointF). It also has instance fields (type, autoOpen, imageUrl, title, subtitle) and a constructor that reads them from a JSONObject. Those fields and the constructor are what the toolbox grid uses. So the adapter, the item view, the click listeners and GridLoadCallback all pass around "DimenUtil" objects, which tells a reader nothing.

I'll move the fields and the JSON constructor unchanged into a new ToolboxItem class in the same util package, along with the doc comment about type 32 and autoOpen. DimenUtil keeps only its static helpers. I prefer a real move over a subclass or alias, because that would leave the mixed role in place.

Every user has to switch over: OnItemClickListener, ItemClickListener, ItemAdapter's cast in getView, ItemView.bind, and GridLoadCallback, both where it parses the array and in onItemClick. ItemView still imports DimenUtil, probably for its sizing helpers.

Parsing should stay identical. A test should check that auto_open equal to 1 sets autoOpen, that missing keys give 0 or an empty string, and that type 32 still routes to the gifts popup.